The colour helpers in LayoutColorAndSizeManager use vague local names. In the colour lookup loop, a value that is a colour resource ID is called `index`, which is easy to mistake for a list position. In setInitColor and getInitColor, the hex string is called `a1`. I want these renamed so the code reads clearly. Behaviour must not change, so readers stop misreading what each value holds.

In the loop that finds which entry of `items` matches `fontColor`, each element is passed to `res.getColor`, so it is a colour resource ID and not a position. The real position is `i`, which gets stored in `n`. Calling the element `index` invites confusion with `i`, so I'll name it `colorId`. In setInitColor and getInitColor, `a1` holds the six-digit lowercase hex of the RGB part, from `String.format("%06x", color & 0xFFFFFF)`. I'll call it `hex` in both so the two stay parallel.

This is purely a rename of locals, so nothing outside these methods needs touching. I'm keeping the existing structure, including the length-under-six fallback to "000000" and the StringBuilder. The format already pads to six digits, so that fallback can probably never fire. Merging the duplicated logic so setInitColor calls getInitColor would be a reasonable next step, but that is a separate refactor and I'm leaving it out. The existing comments still describe the behaviour correctly. A test, if any, should confirm getInitColor still returns "#ff8800" for 0xFFFF8800 and "#0000ff" for 0xFF0000FF. It should also confirm that the colour lookup still returns the last matching position, or 0 when nothing matches.